The dialogs for adding a custom field to a vault item (the bottom-sheet type picker, its list rows, and the name prompt that follows) describe each field type with the encrypted-storage entry class. Its unrelated accessors stand in for the field type, the title text and the icon. This makes the picker hard to read and easy to break, and it ties UI code to the crypto store for no reason. I want the field type options modelled as what they are, with plainly named type, title and icon. User-visible behaviour should stay exactly the same.

Today `SelectFieldTypeDialogFragment` takes a `List<EncryptedEntry>`, puts it into its arguments under "custom_field_type_list", and hands the chosen entry to a `Callback<EncryptedEntry>`. Downstream, the view holder shows `getSize()` as the title text and `getPosition()` as the icon resource. `EnterFieldNameDialogFragment` pre-fills the name with `getSize()` and builds the `CustomField` from `getData()`. Nothing in those names says "field type", "string resource" or "drawable". The picker works only because whoever builds the list packs the right values into the wrong slots.

I'll introduce a small dedicated item with `getType()`, `getTitleRes()` and `getIconRes()`. Then I'll retype the picker, adapter, view holder and name dialog to use it, keeping the same argument keys and control flow. Putting better comments around `EncryptedEntry` would leave the misuse in place. Passing separate int arrays would make the Bundle round trip and the callbacks clumsier. The new type has to be Serializable, because both dialogs store it with `putSerializable` and cast on the way back. The unchecked list cast in `getFieldTypes()` stays as it is. So does the null `getArguments()` failure noted in its comment, since the fragment is meant to be built through `newInstance`.

Whatever code builds the list and registers `setOnTypeSelectedListener` probably also needs retyping, and I still need to find it. A test should check that picking a row passes the matching item to the listener. It should also check that the name dialog pre-fills the title resource, and that the created `CustomField` carries that item's type. Finally, it should confirm that the list and the single item both come back intact after fragment re-creation.